The address list adapter loads each coin icon through `wq1.r`, a name that says nothing about what the call does, and other adapters and views share the same kind of unreadable helper names. I want these calls to go through descriptively named helpers, so the code can be read and maintained without guessing what each one means.

In `MineAddressAdapter.convert` the icon goes in through `wq1.r(context, 8, imgResId, iv_icon)`, and the comment above it only repeats the arguments. Other views call the same helper in the same form, such as `CrossChainStateView.setChain`, `ChainSettingAdapter` and `SelectChainV2DialogAdapter`. A nearby `wq1.n` loads images from URL strings. I am renaming these helpers across the codebase instead of adding wrappers next to the old names, because a wrapper would leave both names in use. Here `wq1.r` becomes `ImageLoader.loadRoundResource`, and I change the import and the comment to match.

The call keeps its argument order: context, the literal 8, the resource id from `originalImgResId()`, and the image view. The derivation-index label logic does not change. The other call sites (`wq1.n`, `am`, `rt0` and the rest) have to move in step, and any leftover reference to `wq1` will fail the build. A build of the whole project, plus a visual check that the address-list icons still render, is the test that matters.